The ChatActionCallback constructor takes parameters named obj through obj5 and i. With those names, a caller can't tell which argument lands in which field. That matters more here because the documented argument order differs from the field order. The parameters should carry meaningful names so call sites read clearly.

Right now the constructor assigns i to kind, then obj, obj2, obj3, obj4 and obj5 to target, arg, part, content and text. The Javadoc warns that the argument order differs from the field order, but the placeholder names make anyone reading a call site check the body to see where each value goes. That invites mistakes when adding or reviewing callers. I'll rename each parameter after the field it fills: target, arg, part, content, text and kind. I'll keep the signature order and types exactly as they are, so every existing call site still compiles and binds the same way.

Reordering the parameters to match the field order would read better, but it would silently change the meaning of any positional caller, so I won't do that. Behaviour stays identical. This fits the nearby cleanups that give composer, onBack and onNext parameters real names. Existing tests covering invoke per kind should pass untouched.